The quadtree vertex bookkeeping stores and hands out texture coordinates as the concrete Point2 type. That ties every caller to one point class. The surrounding code is moving to the general point interfaces, and the mesh code is moving to the editable 2D and 3D point interfaces. Vertex texture coordinates and fallback coordinates should accept and return any ILcdPoint, with no change in rendering.

Right now VertexData keeps texCoords and fallbackTexCoords as Point2. Its setters store the reference, not a copy, so later changes to the caller's point show through. VertexRing passes these through in setTexCoords, setFallbackTexCoords and setVertexData, and exposes them through public getters. RenderPatch.writeVertex reads x and y from whichever one the fallback flag selects, writing v flipped as 1 - y. It then reads x, y and z from getRawWorldPoint, relative to a reference. I considered keeping Point2 internally and converting at the boundary, but copying would break the documented reference semantics and allocate per vertex. So I'm retyping the fields, accessors and parameters to ILcdPoint directly. The setters keep storing the given reference unchanged.

Other code has to follow. In VertexRing, the view-point ring array, the bounds loop locals and the world-point locals in the distance search move to ILcdPoint. squaredDistance probably needs to accept ILcdPoint too. In RenderPatch, the texCoord, position and reference locals change, and I need to check that geometry.getBounds(), getViewPoint, getEffectiveWorldPoint and getRawWorldPoint are all assignable to ILcdPoint. Callers of the public getters also need a look. A test should set coordinates through setVertexData and write a vertex in both fallback and normal mode. It should check that u is x and v is 1 - y, for example 0.25 giving 0.75. It should then change the passed-in point and confirm the stored data reflects that change.